The purchase action in the billing code still calls the gateway's old entitlement-setting method, which the gateway is moving away from in favour of a renamed operation with the same two boolean arguments. The action, its class documentation and its inline comment should follow the gateway's new API so everything builds and reads consistently.

Right now BillingPurchaseAction's invoke switches on classId, and both case 0 and the default branch do the same thing: set the captured state to Boolean.TRUE, then call setEntitlement(false, false) on the gateway and return Unit.INSTANCE. The class Javadoc and the case 0 comment both name setEntitlement. The comment also records that the state is written before the gateway call, so it is already TRUE if that call throws. Since the gateway now exposes this operation as refresh, every reference here has to move with it. Otherwise the class either stops compiling or keeps describing a method that no longer exists.

I keep this a plain rename. The arguments stay (false, false), the order stays state first and gateway second, and the two branches stay separate because that is how the class is already structured. I also update the doc text so it matches the code. I'd rather not add a forwarding alias on the gateway, because that leaves two names for one operation. Other callers of the old method still need to be checked. A test should cover both a classId of 0 and another value. In each case it should check that the state becomes TRUE, that refresh(false, false) is called exactly once, and that the state is still TRUE when refresh throws.